The test phone's external storage sits in a Robolectric temporary folder, not at a real device-style path. The app's media store records files by their /storage/emulated/... paths, so audio-editor tests that write MP3s into Music and scan them cannot match what a real device reports. Tests need external storage under /storage/emulated, fresh for each run and removed afterwards.

Right now Phone.start() registers the MediaStoreProvider, builds radiant_Start_Activity and idles. It leaves Environment.getExternalStorageDirectory() at whatever Robolectric picks, which is probably a temp path unrelated to /storage/emulated. The new AudioEditorTest writes MP3 files into a Music folder under that directory and scans them into the media store. Code that reasons about /storage/emulated paths would then see files outside the expected tree. So before the activity is built, I'll point ShadowEnvironment.setExternalStorageDirectory at a folder I create under /storage/emulated.

I'll create that folder once per JVM with Files.createTempDirectory inside /storage/emulated, after making the parents. This gives each run a unique folder and keeps concurrent runs from colliding. I'll cache it in a static field and make the accessor synchronized. A shutdown hook deletes the folder recursively; the helper walks the children because File.delete only removes empty directories. If the machine doesn't allow writing under /storage/emulated, I'd rather fail loudly with an IllegalStateException saying so than quietly fall back. The test should check that files written under Environment.getExternalStorageDirectory() land beneath /storage/emulated and that the scanned media store rows carry those paths.